On the translate screen, the view exposed as iconLangTo is the same help icon as iconHelp, so the target-language control sits on the wrong view. It should be the mic icon (slot 19), so tapping that icon opens target-language selection, as the binding intends.

In TranslateBinding's constructor, both iconHelp and iconLangTo are set from the iconHelp parameter. So the binding never has a distinct view for the target-language control, and anything keyed to iconLangTo lands on the help icon. The field's doc comment even calls it "the iconHelp view". Per the new note, the view meant to open the target language is the one passed as iconMic (slot 19), so iconLangTo should point at iconMic. I'm keeping the field and only fixing the assignment and its comment, rather than adding another alias. That avoids disturbing the parameter order that TranslateFragmentBinding relies on.

This goes together with TranslateFragmentBinding's new re-named fields and with TransMenuItems remapping its actions to the views that actually receive them. Both are being changed alongside this. A test should check that iconLangTo is the same view as iconMic, not as iconHelp, and that clicking it fires onSelectedLangTo (action 14).